The wallet test class labels itself and its sections with milestone codes such as "M9-M12" and "M10 wallet". Those codes mean nothing to anyone reading the tests outside the planning context and will go stale as plans change. The class comment and the section dividers should describe the areas under test (membership, wallet, recharge history, earnings) in plain words only.

WalletJobTest groups its tests under divider comments like "---- M9 membership ----", and its class Javadoc begins "M9-M12:". The test code doesn't depend on these numbers; they are only an internal milestone scheme from planning. A reader has to know the roadmap to make sense of them, and once milestones are renumbered or retired the labels point at nothing. The descriptive part of each label already says what the section covers, so I drop the prefix and keep the words. The class comment becomes "Membership, wallet, recharge history and earnings, from the me tab against the backend."

I considered swapping the codes for something else, such as feature names or links, but the plain section names are enough and don't need upkeep. No test logic, assertion or helper changes, so behavior stays the same and no new test is needed. The task mentions no other files that change. Sibling test classes probably carry the same milestone prefixes, and I should check them and clean them the same way so the convention stays consistent. A quick search for the "M<number>" pattern in comments afterwards would confirm none are left behind.